The binding classes fetch the default data-binding component through DataBindingUtil.i(). That name is unclear, and readers of inflate and bind cannot tell what gets passed along. PushReceiverActivityBinding and its sibling bindings should fetch it through a call that plainly says it returns the default component, with no change in behaviour.

In PushReceiverActivityBinding, three static methods pass DataBindingUtil.i() as the component argument. These are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each hands off to the overload that takes a component explicitly. The comment above the first inflate already says it uses the default component, but the call does not show that. I plan to point all three at DataBindingUtil.getDefaultComponent() and leave the overloads they delegate to, and their arguments, as they are. I am not touching the component-taking overloads themselves, since callers of those already choose their own component.

The same pattern appears in many sibling bindings, including ProvinceSelectorBinding, TimeChooserDialogBinding and the ones using inflateView and bindViewWithComponent. All of them should move together so nothing keeps calling i(). I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns what i() returned. A test should check that inflate and bind with no component give the same result as before.